Our ad listeners and the ad manager still send their event tracking through AdEventTracker. The project is moving to a single tracker entry point named AdTracker, and these call sites must follow. Reward video events are affected: load failure, the reward callback path, clicks, and close. So are the native ad click and impression events, and the tracking calls made when interstitial, native, feed and reward ads are requested. Each event must still be recorded with the same ad info, placement id, event name and value as today, so reporting carries on without a gap.

Today RewardVideoAdListener calls AdEventTracker.trackEvent in four places. In onRewardedVideoAdFailed it passes a null ad info with this.placementId. In the reward path it passes a null ad info with this.placementId and the decoded eventName and eventValue locals. In onRewardedVideoAdPlayClicked it passes atAdInfo and atAdInfo.getPlacementId(). In the close path the call sits after AdManager.INSTANCE.preloadAds() and CounterStore.instance.incrementCounter(). NativeAdListener has two calls of the same shape, and AdManager2 has four. The need is simply that this tracking now goes through AdTracker.trackEvent, so every caller has to point there.

I keep this as a straight retarget. Each call keeps its arguments exactly as they are: the same nullable ad info, the same placement id source, and the same decodeString or decryptToString pairs for the event name and value. I leave the byte tables alone. Around each call, the existing try/catch blocks stay in place, as does the order relative to preloading, counter increments and the AdManager2.getActivity() lookup. I could also wrap the old class, but updating the callers directly keeps the calls traceable to one place. I still need to confirm that AdTracker.trackEvent accepts a null first argument the way these call sites rely on. The failure path, the reward path and AdManager2 pass null there.

Other users of AdEventTracker probably exist beyond these three classes. I will search the project and either move them too or remove the old class once nothing refers to it. A test should check that each listener callback causes exactly one AdTracker.trackEvent call with the expected ad info and placement id, including the null ad info case on load failure. It should also check that the close path still calls preloadAds and increments the counter before tracking.